The server-backed UI tests each carry their own private copies of the same small helpers: waiting for an alert dialog to appear, tapping one of its buttons and draining the main looper, reading a TextView's text, and posting a raw request through the app's HTTP client. The copies have already drifted. The base class's dialog wait can return the request spinner, while the history test has its own stricter version. I want one shared, consistent set of these helpers in the common test base, so every test waits for and taps dialogs the same way.

Right now the return/history test defines its own `waitAlert(Dialog previous)`. It polls `ShadowDialog.getLatestDialog()` until that dialog is an `AlertDialog`, is not a `ProgressDialog`, is not the previous one, and is showing. The same test also has `click(AlertDialog)`, which presses the positive button and idles the main looper. It has a `text(Activity, int)` and a `post(...)` that builds `BasicNameValuePair`s from "name=value" strings and calls `HttpConnectionManager.getInstance().getServerXml`. The base class already offers `waitDialog(Dialog previous)`, but that one only checks for `AlertDialog`, previous and showing. Because `ProgressDialog` is itself an `AlertDialog`, the shared wait can return the spinner that shows while a request is in flight. That is probably why this test and the instant-order test grew their own stricter waits. The reservation and registration tests each have their own `press` and `text`, and the instant-order test has a `click(dialog, button)`.

The real problem is duplication that has started to diverge. The fix is to make the base the single source. The base `waitDialog` should gain the `ProgressDialog` exclusion instead of keeping a second, differently named wait. Every caller wants the result alert, not the spinner, so tightening it should not break anyone. Still, I'll check the other existing `waitDialog` callers to make sure none of them expects to catch a spinner.

For the button tap I'll use the name `press`, since two tests already use it. It needs two forms: one that defaults to the positive button and one that takes a button constant, because the instant-order cancel path presses `BUTTON_NEGATIVE`. I won't keep the name `click`. The reservation test has its own `click(Activity, int)` for views, and a dialog `click` next to it would read ambiguously. `text` moves up as it is. `post` moves up as an instance method, because it calls `app()`, just as the private copy here did.

One Java rule forces everything to happen at once. A subclass can't hide a protected static method with a private static one of the same signature, because that weakens access and won't compile. So every private `press` and `text` in the subclasses has to go in the same change that adds them to the base. The same applies to any private `post` with a matching signature. In this file, `waitAlert` and `click` have to be replaced at their call sites with `waitDialog` and `press`. The call sites are the return confirmation, the "returned other" alert and the rental-info dialog.

After the move, imports need cleaning up. In this test, `Dialog`, `ProgressDialog`, `TextView`, `HttpConnectionManager`, `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair` become unused. I'll leave `Looper`, `AlertDialog` and `RUA_SERVER_REQUEST` in place because other code in the file may still use them. I'll only drop them if the compiler shows they are unused. The base gains the `ProgressDialog`, `RUA_SERVER_REQUEST`, list and Apache `http` imports. The instant-order test keeps `java.util.List` if it still uses it elsewhere, so I'll check each file's remaining uses rather than strip imports blindly.

This is a test-only refactor, so the checks are the existing suites themselves, and they should pass unchanged. The cases that matter most are the ones where a spinner comes right before the result alert. In the return flow, the wait must land on the completion-title alert and then on the "returned other" message, not on the progress dialog. In the instant-order flow, the negative-button path must still cancel the task. If any of these start failing, that points to a wrong exclusion or a wrong button mapping in the shared helpers.